The P2P file transfer service mishandles several queue situations. When progress callbacks keep arriving less than 800 ms apart, no progress broadcast ever goes out, so the UI sits frozen. Pausing a task that is still waiting leaves it marked as pausing forever. Waiting tasks only start once every running task has finished, so free channels go unused. When a task fails early and frees its slot, the next waiting task never starts. Progress should update about every 800 ms, paused waiting tasks should not get stuck, and free channels should pick up queued work promptly.

The progress callback stores the offset and then throttles. Any callback that lands within 800 ms of `countTimeStamp` returns early, and that early return also resets `countTimeStamp` to now. If a transfer reports progress steadily faster than once every 800 ms, the window keeps sliding forward and the gap never reaches 800 ms. The broadcast never fires until callbacks slow down or stop. The fix is to leave the timestamp alone in the early-return branch, so the window is measured from the last broadcast. The timestamp is probably refreshed further down, where the broadcast happens. I need to confirm that, or the throttle would never re-arm.

In the pause path for a task that is not finished, the code calls `cancelTask(id)` and then always writes `STATUS_PAUSING` to the DB. It relies on `onStop()` to turn that into PAUSE. A task sitting in `waitTask` was never started, though. The comment in `addTaskQueue` says `onStart()` is not called for it, so it most likely never gets an `onStop()` either, and it stays PAUSING for good. I'll check membership in `waitTask` before `cancelTask`, because cancelling probably removes the task from the stack. I'll skip the PAUSING write for a task that was waiting. The check builds a `FileCancelTask` from the id, which only works if task equality is id-based. That still needs a look. I'm leaving the waiting task's stored status as it is rather than inventing a new transition here.

`resumeWaitTask` pops a waiting task only when `runningTask` is empty. That defeats having several channels. A queued task waits until every running transfer ends, even while a slot is free. The natural condition is `runningTask.size() < MAX_CHANNEL_SIZE`, which matches the capacity at which `runningTask.offer` starts returning false in `addTaskQueue`. I'm choosing that over simply dropping the check, because popping with no free slot would only push the task straight back onto `waitTask`. That pointlessly churns the queue.

Both `addTaskQueue` and `resumeWaitTask` do check-then-act across `runningTask` and `waitTask`. Callbacks from transfers can come in on different threads, so two callers could both see a free slot, or both miss the other's push. I'll wrap both bodies in `synchronized (waitTask)` so the contains/offer/push sequence and the size/pop sequence are each atomic with respect to the other. The pop and the later re-offer inside `executeTask` still aren't one atomic step. A task could briefly be in neither queue, and I should keep that in mind without over-locking.

There is also an early-failure branch that removes the task from `runningTask` and returns false. It frees a slot but never starts anything, so a waiting task can sit indefinitely if no other running task finishes. I'll call `executeTask(resumeWaitTask(), 0)` there, which mirrors how finished tasks presumably advance the queue. `resumeWaitTask` can return null when the stack is empty, so I need to confirm `executeTask` tolerates a null task. I should also watch that the next task failing the same way doesn't recurse too deeply. Each failure consumes one waiting task, so the depth is bounded by the stack size.

Tests should cover several things. Progress callbacks every few hundred milliseconds must still produce a broadcast roughly every 800 ms. Pausing a queued task must not leave PAUSING in the DB, while pausing a running task still does. With more than one channel, finishing or failing one running task must start the top waiting task while the others keep running. The early-failure path must pull the next waiting task. Concurrent `addTaskQueue` calls must never exceed `MAX_CHANNEL_SIZE` running tasks or duplicate a task across both queues.